When one client has several orders, changing the status of one of them or removing it acts on whichever of that client's orders comes first, not the one that was picked. Status changes and removals should affect exactly the chosen order, identified by its id_cliente, and must leave the client's other orders alone, so drivers' updates land on the right delivery.

Today updatePedidosStatus and removePedidos both query DBPedidosDao with Properties.Cliente.eq(address.getCliente()) and take users.get(0). The cliente field is a name, and names repeat across orders. So when Ana has orders 101 and 105, an update or delete aimed at 105 lands on whichever row comes back first. The value that tells orders apart is id_cliente, so I'll match on Properties.Id_cliente.eq(address.getId_cliente()) in both methods and fix the comment on removePedidos to say so. The log lines can keep printing the client name.

There is a second problem in the update path. After setting status and id_status on the row it just loaded, it also calls daoSession.update(address). If the caller passes an object it read back earlier, that object still holds the old status, and that write probably overwrites the change just made. The loaded row is what should be saved, so I'll drop that extra update. An empty result still makes get(0) throw into the existing catch, and I won't change that here.

The tests should pin down both fixes. For updates, add a second order for Ana, update it through the object read back from listPedidoss, and check that it gets the new status while Ana's first order stays "ABERTA". For removals, insert Ana with 105 and 101, remove 101, and check that 105 is still there.